The item views that bind their children after inflation, such as the AI art style item, look up each child through `com.facebook.appevents.l_2.o`. That is an unclear helper in the Facebook analytics package, not a view-binding utility. UI code should not depend on it. Child lookups should go through the standard AndroidX view-binding lookup, with the same null checks and the same binding objects as now.

In `AiArtStyleItemView` the constructor inflates `ai_art_style_item_view` and then looks up `ic_pro`, `preview_with_thumbnail`, `selected_overlay` and `view_thumbnail` one after another. Before each lookup it sets `i` to the id, so the failure path can name the first missing view. If all four are found, it builds a `TextColorItemBinding`. Every lookup calls `com.facebook.appevents.l_2.o(id, this)`. The name says nothing about what it does, and it ties a UI class to an analytics package. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented helper for this, and it also returns null when the child is missing. I expect `l_2.o` does the same lookup, but that is an inference worth checking before I swap it. If it does, the casts, the null-check chain and the `i` bookkeeping can all stay as they are.

I swap the call everywhere it appears rather than wrapping `l_2.o`, because a wrapper would keep the dependency. Note the argument order flips: root first, then id. That matters most in files that pass the variable `i` or `viewId`, where a swapped order would not match the signature. The same edit belongs in `TemplateItemView`, `TemplateItemView2`, `TemplateMenuItemView`, `AiHairStyleItemView` and `PremiumActionHandler`. In files that import `l_2` I replace the import. The project also needs the viewbinding artifact on the classpath. A test should inflate each view and check that the binding is built, and that a layout missing a child still fails and reports that view's id.